One MainActivityTest test writes a catalog file, opens the home screen, clicks the second item and expects no new activity. The test environment does not report an inserted SD card, so the test may pass for the wrong reason. It should run with the card present, as on a real device.

The test writes the catalog into storage and then calls home() and click(a, 1) before asserting that next(a) is null. I believe Robolectric reports external storage as not mounted by default. MainActivity probably checks the storage state before it reads the catalog or opens the bank. If so, the null result may come from a "no SD card" branch and not from the catalog logic the test is meant to cover. I want the assertion to depend on the catalog, not on a missing card.

I will not change MainActivity or add a test-only switch. I will set the state through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, just before home(), so the activity sees a mounted card from launch. Robolectric probably resets that shadow between tests, so the other tests keep the default state and no cleanup is needed. I should confirm the test still passes once the card is present. If it fails, the expectation or the code needs a closer look.